The cover-highlighting code in EDText, which builds the per-line rectangles for a cover spanning text lines, is hard to follow. Its locals are called rectF1, rectF2 and rectF7, and a float called left1 actually holds a right edge. The superscript/subscript helpers in TextBlock have the same problem with a variable called subClass2. Maintainers reading or changing this rendering logic misread it easily. The goal is clearer, meaningful local names in both places, with rendering behaviour, cover paths and span flags exactly as they are today.

The cover code in EDText walks the lines of textLayout that a cover touches. For each line it gets the bounds with getLineBounds and lifts the top with TransplantUtils.raiseRectTop(..., 0). It then builds a RectF for the line. Usually that rect spans the full line bounds. On the last line (lineCount - 1) it stops at getLineRight, and where the cover ends partway through a line it stops at the computed end position. The same rect goes to three places: it is added to path, passed to addCoverRect with textPathInCanvas and the offsets, and scaled via copyOffsetScaledRect into cover.addDrawPath. The logic is fine. The names are what mislead.

The worst one is left1. It is set to lineRight when that value is positive and otherwise to getLineRight(endLine), and it then becomes the right edge of the rect. A reader who trusts the name will think the rect is built backwards. I'll call it lastLineRight, because it is the right edge on the line where the cover ends. The numbered rects rectF1, rectF2 and rectF7 all mean the same thing, a single line's slice of the cover, so each becomes lineRect. The numbering suggests they differ or relate to each other, and they don't.

One name for all three, rather than names like firstLineRect or middleLineRect, keeps the parallel blocks looking identical. That makes it obvious they repeat one pattern. Pulling that pattern into a helper is tempting, since the add-to-path, addCoverRect and addDrawPath triple appears three times. But that is a structural change to code that recurses through coverIndexHolder, and I want this step to be a rename that is easy to review. A helper can come later.

The main edge case is Java scoping. A local cannot be redeclared inside a nested block while an outer local with the same name is still in scope. The partial-end branch declares lineRect at branch level, and a later loop in the same method also declares lineRect. I need to confirm those are in sibling scopes, not nested ones. If the loop sits inside the branch after the first declaration, the compiler will reject it, and the loop variable needs a different name. The first block's lineRect is inside its own loop body, so it should be isolated, but the same compile check covers it. Nothing else changes: every expression keeps its operands, including the lineRight <= 0.0F fallback and the lineCount - 1 comparison.

TextBlock has the same kind of problem. applyScriptSpanStart, applyScriptSpanEnd and applyScriptSpanExclusive each hold a CustomScriptSpan named subClass2. The value is either a CustomSuperscriptSpan or a CustomSubscriptSpan, depending on isSuperscript. scriptSpan says what it is. The span flags stay untouched: SPAN_INCLUSIVE_INCLUSIVE, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE respectively. These are method-local, so there is no cross-file impact.

Since behaviour shouldn't change, the check is that everything compiles and existing coverage still passes. If there is a test that renders a cover ending partway through a line and spanning several lines, including the last line of the layout, it should produce identical path and draw-path rects before and after. For TextBlock, a test should confirm that the superscript and subscript spans are still applied with their respective flags.